The built-in workout detail screen launches the shared calorie estimator even for workouts with a user-defined speed, whose estimate can be computed directly from their segments. If the workout cannot be found, the screen goes on and dereferences it after showing the error toast. The test must keep passing for both kinds of workout.

Today BuiltinDetail calls calculateEstimates() whenever it sets up the bottom data box, including for workouts where getIsUserDefinedSpeed() is true. For those workouts the calories can be worked out on the spot from the segments' times, speeds and inclines, so I want to call calculateEstimates() only when the speed is not user-defined. Separately, the catch block shows the unable_find_workout toast and then falls through to workout.isMapBased(). If workout is still null at that point, the screen crashes, so I return early in that case.

Skipping the estimator breaks the test's wait. It waits for WorkoutEstimatorTask.getInstance() to reach FINISHED, but for a user-defined-speed workout the task may never run, and it could stay in another state such as PENDING. I change the wait to "not RUNNING". Any estimate that is in progress still has to finish before the box is read, and the wait no longer depends on the task ever having started. The calorie assertion stays the same: detailCenterDataBox must be within a fifth of getTotalCaloriesCalculated for the current user.